The test helper `AppRun.nextStarted` fails when the app asks for a runtime permission, such as notifications, just before it opens its next screen. The system's permission request shows up as a started activity, so tests that expect the app's own screen throw an assertion error. That request should be skipped, because it is not one of the app's screens.

Right now `nextStarted` waits for the first intent from `shadowOf(application()).getNextStartedActivity()`. It then compares that intent's component class name with the expected type and throws if they differ. When the app requests a permission, Robolectric records the system's permission activity as the next started intent. Its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, so the check either mismatches or trips on a component that is not the app's own.

I'll loop: as long as the next intent carries that action, wait again for the following one. I considered filtering by component, but keying on the action is narrower and doesn't hide a real wrong-screen start. Several permission requests in a row are handled because it is a loop, not a single skip. If no real activity follows, `waitFor` behaves as it does for any missing start. Tests that reach a screen right after a notification permission prompt, such as the now playing flow, should confirm it still resolves to the expected activity.